The app.scan FontImportState type is misnamed and duplicated. It serves as a generic observable list for recent queries, sheet registries, locks and remembered values, not just font imports. Callers should use the existing shared list-state type so that the app.scan class and its import can be retired.

Today this lambda's default branch casts its argument to FontImportState, resolves it through FontImportStates.resolve to get the FontContent, and reads SheetRegistry.current as FontImportState before building a FileImportSheet. The same type is threaded through RecentQueries, ToolbarComposables, IndexedTextSetter, ComposeLambda and others. None of these uses it for font-specific behaviour, so the name misleads readers. I am moving every declaration, cast and constructor onto u2.p_2 rather than adding a wrapper or alias, because a second type would leave two incompatible list classes where values cross between them.

This file only changes its types. The branch logic, the FileImportSheet construction and the createSheetWithContent call stay as they are. The app.scan imports go, and u2.p_2s is imported instead. I still need to check that resolve and snapshotOf accept u2.p_2 and resolve correctly under the new import.

The change has to land in all files at once. A missed cast would fail as a ClassCastException where a remembered value or a slot is shared. A test should open a file-import sheet and save and reload recent queries, confirming both still round-trip.